The model classes like PriceX use unclear names: fields are annotated with an opaque `b_2` annotation, and equals compares nullable fields through `l_2.a`. Nobody reading them can tell what these do. The classes should state their intent through the standard Gson serialized-name annotation and Kotlin's null-safe equality helper. JSON mapping and equality must behave exactly as before.

PriceX has four nullable fields: `fine` as a Double, `offPeak` and `onPeak` as Integers, and `powerType` as a String. Each carries `@b_2("...")` with its JSON key, and equals checks them one by one with `l_2.a`. From how they are used, `b_2` is probably Gson's field-name annotation and `l_2.a` a null-safe equality check. Nothing in the class says so, though, and the same pair of names appears across CostHybrid, CostPerHour2, Connector, Gender, UserVerifyDataRequest and more. I am replacing them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the well-known forms, and they read clearly. I still need to confirm that `b_2` really is the annotation Gson honours and that `l_2.a` treats two nulls as equal. If either differs, mapping or equality would shift without any error.

The JSON key strings stay exactly the same, and so does the order of the checks in equals. I am only swapping names, not rewriting equals with `Objects.equals` or similar, so that every class stays consistent. A test should pin down Gson round-trips of PriceX using the four keys, and equality when fields are null on one side, on both sides, or equal.